The Mythic `statmod` mechanic only changes the stats of whoever it targets. A skill that casts a pact or shared buff on an ally has no way to give the caster the same bonus. I want an `includecaster` option (short form `ic=true`) so the caster receives each listed stat as well, including when several stats are given at once, such as `s=agility,luck`. This lets shared-buff skills be written as a single mechanic.

Today `statmod` puts its buff only on the target. The percent form with `ip=true` multiplies the current stat, and the test already checks that vitality rises by the rounded half. I want `includecaster`/`ic` to repeat the same buff on the caster for every stat in the list. The test casts `statmod{s=agility,luck;v=7;ic=true;n=Pact}` from the caster onto a fresh ally. It checks that both players' agility equals the earlier `agility` baseline plus 7, which assumes the two players start with the same agility. For luck it only checks that the caster and the ally match, without pinning an exact value. One case I still need to look at is a target that is the caster itself with `ic=true`. I probably want the buff applied once there, not stacked twice under the same name.

Several damage tests depend on raw numbers: the stat-scaled `avn damage`, `damage{a=7}` hitting mobs for the raw amount, and counter reflecting part of a hit. Other changes in the project probably add some scaling to player damage or stats that would upset these values. So I am wrapping those players in an `unscaled(...)` helper, which probably has to be added to the test support as well. These tests keep asserting the mechanic's own arithmetic. Scaling itself should be covered by its own tests, not by loosening these ones.